Several combat interactions go wrong when things happen in the same frame. If two rockets each hit a different enemy in one frame, both enemies should die and both rockets should be gone. An acid blast should also kill an enemy that is still walking onto the screen. A fireball that hits should be used up once: it kills one enemy, not every enemy stacked under it, and it must never take another fireball in flight with it. That includes a hit on the boss near the top of the screen. The play tests should pin all of this down.

The play tests already cover single hits: one rocket against one enemy, a rocket passing a dying enemy, and an acid blast taking an enemy and a dog at once. None of them set up two things resolving in the same frame, and that is where the managers go wrong. ProjectileManager shows the pattern. After removeAt(i) the loop still moves forward, so the next entry slides into slot i and is skipped for that frame, and the draw code below reads the shifted slot. That is being fixed with removeAt(i--) and continue. Rockets and fireballs probably walk their arrays the same way, so I want tests that would fail if any of them did.

For rockets, I put two walkers in state 49 at x 80 and 160, give each a rocket at its position, and align the spawn times so both land in the same render call. I expect the second enemy to reach state 55 and Rockets.count to drop to 0. If the first removal makes the loop skip the second rocket, the second enemy stays alive and one rocket is left over. For the acid blast, I mark the second enemy with state 57, an enemy still coming in, and require it to end in 55 or 56. Which of the two depends on the death direction, and the test should not fix that.

Fireballs need two checks. The first is two walkers on the same spot under one fireball, plus a second fireball far away at x 200. After one update, exactly one fireball should remain, the first enemy should be in state 55, and the second should still be in 49. That rules out both double kills and a double removal that would delete the unrelated fireball. The second check is the boss. I set killCount to the quota so the boss is the target, place him at y 20, and move the fireball's start time back by 52 * 1000 / fireballSpeed, which the test comment says puts it 2 px above the screen. That frame is both a hit and the end of the fireball's travel, which is probably where it would be removed twice. I expect the boss's health to drop by exactly fireDamage / 2 and one fireball to remain. Afterwards I reset fireballCount so later tests start clean.

Another change affects an existing test. In Enemies, the boss's state decision ended with an unconditional bossState = 48 after the choice branches, so he always went to 48. With that line gone, he only goes there when choice is 2 or 3. He probably shoots less often now, so the "shoots" wait needs to go from 20000 to 40000 ms. A longer wait is better than forcing the choice, because the test should still follow the real boss behaviour.

Edge cases to keep in mind: the extra enemy slots in these tests need their kinds and positions set explicitly, because oneEnemy only fills slot 0. activeCount has to be 2 so the second slot is actually iterated. The second fireball has to sit well away from both the walkers and the boss, otherwise it would take a hit of its own and the count check would be testing something else.